The top-bar buttons in the receipts screen ("收款管理") and in many other list screens show only an icon, usually the filter icon. Users may not recognise what the button does, and accessibility services get no meaningful text for it. Each icon-only top-bar action should carry a readable label, such as "筛选" for filter, "新增" for add and "撤回" for withdraw, that matches what the button does.

At present `ProceedsActivity` calls `TopBarUtil.setTopView` with only `rightOne` set to `sx_icon`. The right-hand button therefore has an image and no text. Its click handler opens `inFilter` or `outFilter` depending on the pager page, so the button's meaning is "筛选" on both tabs, and one fixed label fits. `setTopView` already accepts a `rightText` argument, along with `rightTwoText` for a second button. The simplest fix is to pass `rightText = "筛选"` here and leave the icon in place, rather than set text on the view by hand after the call. Passing it through `setTopView` keeps the labelling inside the shared helper.

The same gap exists on every screen that uses `sx_icon`, so those screens get the same label. Screens with an add button get "新增", and withdraw buttons get "撤回". Where the icon is conditional, as in the maintenance detail screen, the label has to be conditional too. A test should check that the top bar's right button carries "筛选" and still opens the filter for the active tab.